The download screens and app startup talk to the video downloader through members named m0, j0, l0, k0, z and o0, and through listener types called a and b. Nobody reading VideoDownloadActivity1 or its neighbours can tell which call sets concurrency, which registers a listener and which starts a task without digging into the downloader. That makes every change to the download flow slow and risky. Callers should use descriptive method and type names that say what each call does. Download behaviour, settings and callbacks must stay exactly as they are today.

Today getParameter in VideoDownloadActivity1 calls m0(false), j0(2) and l0(true) on the VideoDownloadManager instance. Going by the sense I want to give them, these are: do not ignore certificate errors, run two downloads at once, and merge M3U8 output. The view setup passes mListener to k0 and mInfosCallback to z. Every path that starts an episode, including the click handler and both parsing callbacks, ends in o0(taskItem). The listener field is typed as a and the callback as b, both from a package named q. None of these names tells the reader anything, so the only way to read this screen is to keep a mental lookup table.

The cause is the downloader's public surface, not this activity. MyApplication builds its config through l.e_2 with b, f, c, d, e and a, and reaches the manager through l.C(). DownloadModuleActivity, DownloadingActivity and the Robolectric tests use the same names. I could wrap these calls in app-side helpers or Kotlin extension functions that give them readable aliases. That would leave two vocabularies for the same API and do nothing for the Java tests or the listener types. So I am giving the downloader itself descriptive names and updating every caller in the same step:
- setIgnoreAllCertErrors, setConcurrentCount, setShouldM3U8Merged
- setGlobalDownloadListener, fetchDownloadItems, startDownload
- DownloadListener and IDownloadInfosCallback as the listener types
- VideoDownloadManager.Build with buildConfig, and initConfig
- VideoStorageUtils.getVideoCacheDir

The manager entry point should be VideoDownloadManager.getInstance() everywhere instead of l.C().

This is a rename, so every argument has to carry over unchanged. This screen keeps a concurrency of 2 with merging on, while the application config uses 3 with merging off. Those differing values are existing behaviour, and I keep them as they are rather than unifying them. The same applies to the builder chain in MyApplication: the cache root, the 120000/120000 timeouts, concurrency 3, and both booleans false all stay in the same order.

Several implementing classes need checking. VideoDownloadActivity1Listener, VideoDownloadActivity1InfosCallback, DownloadModuleActivityMListenerClosure and DownloadingListener implement the renamed interfaces. Their override signatures, such as onDownloadInfos, must still line up with the new types. Any other listener implementations or callers elsewhere in the project probably need the same treatment and still need a look, because a missed one would fail to compile rather than misbehave quietly.

For verification, the existing Robolectric tests are the right net once they use the new configuration calls. One case covers two episodes downloading to finished and one playing offline. Another covers an episode that stays downloading against a silent socket, then pauses, resumes and is deleted from the download centre. A third covers an episode of a parsed source downloading from the details screen. Together they should pin down that initialisation, listener registration, fetching items and starting a download still behave end to end, with the same concurrency and merge settings as before.